Throughout the drawing code, image and text calls pass the anchor as the bare number 20, and some transform arguments are passed as a bare 0. A reader has to know the MIDP constant values to see that 20 means top-left and 0 means no transform, so the rendering code is hard to read and easy to get wrong. Some sites already use the named constants, which makes the inconsistency worse. Replace these magic numbers with the named MIDP constants everywhere they appear, in the about screen and the other canvases. Rendering must stay exactly the same.

In AboutCanvas2's paint code, every glyph of the title and the menu labels is drawn with drawRegion from fontImage. Each call passes Sprite.TRANS_NONE as the transform but the literal 20 as the anchor. The two arrow icons at the hitAreas positions are also anchored with 20, and the second arrow passes a bare 0 as its transform. The back icon in the bottom-left corner, right after them, already uses Sprite.TRANS_NONE with Graphics.BOTTOM | Graphics.LEFT. So this one method mixes named constants and raw numbers, and a reader can't tell at a glance that 20 is TOP (16) | LEFT (4).

The fix is purely a matter of spelling. I'll write Graphics.TOP | Graphics.LEFT wherever the anchor is 20, and Sprite.TRANS_NONE wherever the transform is 0. Both are compile-time constants with exactly those values, so the compiled calls and on-screen positions don't change. I could add a class-level constant such as ANCHOR_TL instead. I won't, because the existing bottom-left call already writes the Graphics flags inline, and the inline OR is the idiom any MIDP developer recognises. AboutCanvas2 already references Sprite, so it needs no new import.

The same cleanup belongs in the other canvases. HighScoreCanvas, GameCanvas2 and BrickGame all draw with 20 and 0, and each of them needs a new import of javax.microedition.lcdui.game.Sprite. In GameCanvas2 the comment explaining that anchor 20 is TOP|LEFT becomes redundant and should be trimmed. I also need to catch drawString calls that use 20, not just drawImage and drawRegion. Other source files probably have the same pattern and still need a look.

There is one edge case. A literal 0 is only a transform when it sits in the transform position of drawRegion. Source coordinates such as the 0 offsets in the icon region must stay as they are. No test can see a change in behaviour here. The meaningful checks are that everything still compiles, that a grep finds no anchor argument of 20 left, and that a visual check of the about, high-score and menu screens shows identical layout.